In the subtitles cell view holder, the local variable that holds each inflated row has an unclear name, `viewIonfI`. It is used both for the throwaway row that reads the base subtitle font size and for each real row added to the container, and the name tells a reader nothing about either. The ranking cell view holder uses the same name for the same two jobs. Both should use a short, descriptive name so the binding code is easy to read and review. Nothing the user sees should change: same rows, same text sizes, same dividers.

Right now the subtitles view holder inflates views in two places. Once, when `mSubtitleContainer` is not null, it inflates the fixed `ue_cell_subtitles_item` layout just to read the text size of `ue_cms_item_detail_subtitle` into `initialSubtituloTextFontSize`. Then, for each entry in `getSubtitulos()`, it inflates `getSubtitleItemLayoutResource()`, fills the subtitle text from HTML, may resize it, adds the row to the container, and hides the divider on the last row. Both places name the inflated view `viewIonfI`. What that name means is unclear, and it hides the fact that the variable is simply one row of the list.

The fix is a rename to `rowView` in both places. I considered names specific to each use, such as a "template" or "probe" name for the size-reading inflation and a different one inside the loop. But in both places the variable is a row of the subtitle item layout, and the nearby comment already explains why the first one is inflated. One name keeps the two blocks parallel. The two uses are in separate scopes, so sharing a name causes no clash. The ranking view holder has the same pattern, with a measuring inflation of `getItemLayout()` and a per-item inflation in its loop, so I rename there too and use the same word in both holders.

Behaviour must not change. Every reference has to move with the declaration: the null check, the `findViewById` calls for the subtitle text and the divider, and `addView`. The ranking holder has more references, for the number, image, ladillo and text views, so I need to check that none is missed. A missed one would fail to compile rather than act differently. The rename does not touch the existing assumption that a row with subtitle text also has a divider. Whether to guard that is a separate question, and I am leaving it for its own change.

Since this is only a rename, successful compilation is the main check. A binding test would still be useful to pin down the current behaviour: one row per subtitle added to the container, the divider hidden only on the final row, and the resized text size equal to the base size read from `ue_cell_subtitles_item` plus the scaled text-size modifier.